The reward and passport screens set view visibility with bare integers, 0 and 4, so a reader has to remember what each number means. This is true for the country-pass-over activity and its siblings. When someone skims the box-opening stages, the initial layout, or the teardown, it is hard to see at a glance which views are shown and which are hidden but still hold their space. The calls should read with Android's named visibility values, and what the screens do must not change. That way the next person can follow the reward flow without decoding magic numbers.

Every visibility call in this activity passes a literal. The light ray is set to 0 when its rotation starts. In stage 1 of the box sequence, the open-box button, coin glow, coin icon and coin counter go to 4, and the reward glow goes to 0. Stage 2 flips the two glows and shows the coin pieces. Setup shows the open-box button and sets the rest to 4. Both the "nothing to upload" path and teardown hide the bottom bar with 4. The passport panel is shown with 0, and its signature image starts at 4. The click handler also hides the button with 4 after it sets boxOpened.

The trouble is only readability. Android defines VISIBLE as 0 and INVISIBLE as 4, so these literals already do the right thing. A reader still has to know those values, and has to know that 4 is INVISIBLE and not GONE, which decides whether the view keeps its layout space. One related file even carries a comment spelling out that 0 is View.VISIBLE, which shows how much the numbers need explaining.

I'll swap each literal for View.VISIBLE or View.INVISIBLE, matched one to one. I'm not going to turn any of the 4s into View.GONE, even where GONE might look more natural, as with the bottom bar just before finish(). GONE would collapse layout space and could shift the views that positionView places. That is a behaviour change and falls outside this cleanup. I'm also not adding a helper such as show()/hide(). It would hide which of the two hidden states is meant, and the named constant already says it directly. Other literals stay as they are, such as the animation resource id 2130968577 and the stage numbers passed to glowAnimator.play. They aren't visibility values, and that is a separate concern.

The class already implements View.OnClickListener, so View is visible here and needs no new import. The same holds for the similar end-of-reading reward activity. The same cleanup belongs there, with the identical stage 1/stage 2 blocks, the setup block and the click handler. It belongs in the reward activity's updateRewardView too. HomePushTask is a plain AsyncTask and does not otherwise reference View, so it needs an android.view.View import added before its ad image, close button, layout and video-button calls can use the names. Its comments that explain the numbers can then be trimmed to say what they mean, not what the integer is. I'll grep the project for other setVisibility calls with numeric arguments. They probably exist beyond these files, and I'll have to look rather than assume.

As for edge cases, compiled behaviour should stay identical because the constants are compile-time ints with the same values. The risk is a slip, where a 0 becomes INVISIBLE or a 4 becomes VISIBLE. That would show up as a wrong stage display, for example the coin counter staying hidden in stage 2, or the signature page being visible at first.

Whatever tests exist should pin down the observable states. After setup, the open-box button is VISIBLE and the glows, light ray, coin icon and counter are INVISIBLE. Stage 1 shows only the reward glow. Stage 2 shows the coin glow, icon and counter, with the counter text "5". The passport panel is VISIBLE while its right image is INVISIBLE. Clicking the button leaves it INVISIBLE with boxOpened true. Checking both the exact values and that nothing is GONE covers the space-keeping behaviour this must keep.